The app picker lambda fails to build: the local holding the remembered measure policy for each app entry is declared with a type that does not match the value it receives. The picker should compile and lay out its entries exactly as it does today.

For each app entry, the picker builds a modifier tagged "widget-app-" plus the key, or "folio" for the NUL-prefixed own entry. It then asks ComposeStateCache.rememberKey for a policy from CollectionUtils2.arrangement and FocusRules.horizontalBias, and stores it in a local typed as ColumnMeasurePolicy. rememberKey probably returns a RowMeasurePolicy, so the assignment is a type mismatch. Sibling code has similar mismatches: an OpenLinkItem local is retyped to MeasurePolicy, and a FolioScreens call now takes SpacedAligned.

The smallest fix is to type the local as the fully qualified androidx.compose.foundation.layout.RowMeasurePolicy. That leaves the call, its arguments, the variable name and everything downstream untouched. A cast would only hide the mismatch. It is unclear why a variable named columnPolicy gets a row policy with a horizontal alignment, but changing the layout is beyond this fix. I still need to check how the policy is consumed later in this method. A check should confirm the file compiles and that entries keep their tags, including the NUL-prefixed folio key becoming "widget-app-folio".